The emit handler in CommonStateCollector copies its incoming value into a local alias named state, then reads every field through that alias. This adds a needless layer of indirection. The handler should read the emitted value directly, and its behaviour should stay exactly the same.

Right now emit(value: CommonState) assigns value to a local state. It reads percents, fullScanState, memoryState, securityState, batteryState, performanceState and isFinalScanScanned from that alias, and it uses them to compute isBackButtonBlocked as percents not equal to 100 and not isFinalScanScanned. The alias is never reassigned and adds nothing. The parameter is already the right thing to read, so I'm dropping the alias and reading from value throughout. I could rename the parameter to state instead, but it overrides FlowCollector.emit, and keeping the interface's parameter name avoids a named-argument mismatch warning.

This is purely a rename inside one function. The device info lookups, the first() call on allItemsUnlocked, the comment explaining the back-button condition and the State.Data construction all stay untouched. No other code needs to change. Existing tests of the collector should keep passing. A useful test pins down isBackButtonBlocked: true at 60 percent when not final-scanned, false at 100, and false when isFinalScanScanned is set.